Our fragments and activities are full of calls like `new WeakReference<>(getActivity()).get()` that are passed straight to helpers such as `FontManager` and `SessionManager`. The wrapper is thrown away immediately, so it guards against nothing. It also clutters the code and misleads readers into thinking a leak is being handled. Strip this pattern from the codebase while keeping behaviour exactly the same.

In `LinksSettingsFragment.applyTypefaces`, each of the six `setTypeface` calls builds a fresh `WeakReference` around `getActivity()` and calls `.get()` on it right away. The reference never outlives the expression. Meanwhile the caller's stack frame keeps the activity strongly reachable, so `get()` returns exactly what `getActivity()` returned, null included. The wrapper cannot prevent a leak or change what `FontManager.getMediumTypeface` receives. If that helper or `SessionManager` caches a context, wrapping it at the call site does not help. That would need fixing inside those classes, which probably deserves a separate look.

The fix is to pass `getActivity()` directly and drop the now-unused `java.lang.ref.WeakReference` import. I'll make the same mechanical substitution everywhere the pattern shows up: `SettingsBasicFragment`, `Notification1`, `EditChapters`, and other files. Where an explicit `Context` type argument or an `android.content.Context` import was only there for the wrapper, that import goes too. Before removing `Context` in each file, I'll check that nothing else in that file uses it. Null handling stays the same, because `getActivity()` could already be null before. No new test is needed beyond confirming everything compiles and fonts still apply on these screens.